Parsing a decoding-messages XML file fails with an exception when a controller element has no name attribute. Options under controllers other than A8 or Cortex may also leave a stale entry behind. Unnamed controllers should parse cleanly, and options of unrecognised controllers should produce no entry.

Right now, when a controller element starts, strControllerNameTemp takes whatever attributes.getValue("name") returns. If the attribute is missing, that is null. The next option element then calls equalsIgnoreCase on it and throws a NullPointerException, which stops parsing. A second problem is that the option branch only assigns set inside the A8 and Cortex cases. An option under any other controller therefore keeps the object built for an earlier option. Whatever later consumes set, probably the end-element handling, could then record that old object a second time.

I would rather normalise the name once than rewrite each comparison as "A8".equalsIgnoreCase(...). Reading a missing name as the empty string with Objects.toString keeps every later check free of null, and an empty name simply matches no known controller. At the start of each option I also clear set to null, so an option under an unrecognised controller yields nothing. I still need to confirm that the code consuming set skips null rather than dereferencing it. Tests should cover three cases. First, a controller without a name, containing options, parses with no exception and produces no entries. Second, an option under an unknown controller that follows an A8 option does not repeat the A8 entry. Third, A8 and Cortex parsing, which stays case-insensitive, is unchanged.